The Robolectric tests for views, such as BindingsTest and MainActivityTest, run under a project-specific custom runner, SandboxRunner, instead of the standard Robolectric one. I want them on the stock runner so the tests rely on Robolectric's supported setup and there is less custom test plumbing to maintain.

BindingsTest is annotated with @RunWith(SandboxRunner.class) and imports SandboxRunner from io.nekohasekai.sagernet. It gets its Context from RuntimeEnvironment.getApplication() and builds a LayoutInflater from it. That only needs a normal Robolectric environment, so I see no reason here for a custom runner. MainActivityTest uses the same annotation. I'll switch both to org.robolectric.RobolectricTestRunner and drop the SandboxRunner import. I'm not changing the test bodies.

SandboxRunner may set something up that these tests depend on, for example a particular application class, SDK level, or shadows. I need to check that before it goes. If it does, that setup should probably move into Robolectric configuration (robolectric.properties or @Config) rather than a subclass. Any other users of SandboxRunner also need to move, and then the class can probably be deleted. To confirm the change, the existing tests should pass unchanged under the stock runner: inflating layouts here, and launching the main activity with closed drawers in MainActivityTest.